The login and bind callbacks across the SDK use bare 0 and 1 to say whether a result comes from a plain login or an account bind. These values are easy to misread or mistype. They should be named and shared so every platform reports the same meaning.

In the Google handler, the plain-login success path calls callback?.onSuccess(platform, 0, res). A comment there explains that 0 means a login and that the bind path passes 1. The bind path calls onSuccess(ThirdPlatform.GOOGLE, 1, res). The Facebook handlers, the callback wrapper and both HagoLoginEngine variants use the same literals for onLoginSuccess, onLoginFailed and onLoginCanceled. The meaning lives only in comments. If the meanings drifted, a caller comparing against 0 or 1 would quietly misroute a bind as a login.

I am replacing the literals with Constants.Account.TYPE_LOGIN and TYPE_BINDING and importing Constants. This keeps them with the existing LoginChannel constants, so I am not inventing a per-platform value. The constants must keep the values 0 and 1, because resultCode == TYPE_LOGIN in the hago2 engine and any external listeners probably still compare raw numbers. Behaviour should not change at all. A test should confirm that the Google login path reports TYPE_LOGIN and the bind path reports TYPE_BINDING, with the same numeric values as before.